The address-location dialog has three rough edges. When the HMS zip-code lookup throws, the one-second retry runs on a background timer thread and creates a new Timer on every failure, so retries may touch UI state off the main thread and leak timers. When no user is stored, the saved address name becomes "null null". The map view is paused when the dialog pauses but never resumed, so it can stay frozen after returning. The retry should run on the main thread, the name should be empty when there is no user, and the map should come back to life.

In the catch block of the zip-code lookup, a fresh Timer schedules a TimerTask that calls getZipCodeHms() directly from run(). That call happens on the Timer's own thread, and getZipCodeHms probably reads the map or binding, which belongs to the UI thread. Each failed attempt also leaves its Timer thread alive, so repeated failures pile up threads. I'll hold the Timer in a local, cancel it inside run() so its thread ends after the single shot, and post the retry through activity?.runOnUiThread. Using the nullable activity also means that if the dialog is detached by the time the timer fires, the retry is just dropped and does not crash. A Handler on the main looper would work too, but keeping the Timer keeps the change small and matches the existing code.

The name is built from getUser()?.firstName + " " + getUser()?.lastName. With a null user, Kotlin string concatenation turns each null into "null". Wrapping the whole thing in ?.let { ... } ?: "" gives an empty string instead, and it calls getUser() once rather than twice. The same expression appears in two places that build an address item, so both need the fix. If firstName or lastName can themselves be null, "null" could still appear. That depends on the user model's types and is worth checking.

onPause forwards to mvDialogNowGetAddressLocationMap.onPause, but there is no matching onResume. The map SDK's lifecycle expects a matching onResume, so I'll add an override that forwards it, next to the existing onStart and onPause.

Tests should check that a failed lookup retries once on the main thread and does nothing after detach, that a null user produces an empty name in both places, and that the map renders again after the dialog is paused and resumed.